The changelog and FOSS screens are only checked by building them on their own, not by reaching them the way a user does. Nothing proves that Settings leads to About, that About's rows open the changelog and the FOSS page, or that Navigate Back walks back out to home. The tests also mark onboarding as done by writing an old preferences flag, not the way the app's Done button stores it. I want these checks to follow the real path from home, and to start from onboarding being stored where the app now keeps it.

Right now the changelog test has three parts. One builds a ChangelogRepository, polls its entries, and expects two of them: "1.1.0" first and "First release" in the second. A helper `show(kind)` puts an `fd3` with a fresh `qo5` navigator and a kind byte straight into the recomposer. Kind 6 is used for the changelog list and kind 7 for the FOSS page, whose "GitHub Sponsors" link must start an ACTION_VIEW intent. None of this touches the home screen, Settings or About. So a broken About row or a bad back stack would still pass.

The About screen's row slots in `ComposedModifier` are now real content. The first row has an icon, a title and an arrow that lead to the changelog, and the second row's title is the FOSS string. So the test can walk the real route. I'll replace `show` with an `about()` helper. It marks onboarding done, starts MainActivity, clicks "Settings" and then "About". Both tests start from there. I would rather do this than keep poking `fd3` kinds, because the kind numbering is in flux: kind 4's content is leaving `fd3`, and the class comment now lists kind 3. Tests tied to a kind byte would break for reasons unrelated to what they check.

Onboarding is now stored as onboarding_done in the settings DataStore, not in the "app_preferences" SharedPreferences. So HomeTest, ThemeTest, MontageTest and FaceScanTest all need the new way to mark it done. A shared static on OnboardingTest can fetch SettingsRepository from the Koin root scope and call `setCompleted(true)` under runBlocking. That matches what Done does. OnboardingTest itself should also read the settings file after Done and assert the key is true. ThemeTest can then click "Look and feel" by text instead of picking the sibling after the Settings title.

In the changelog test, the entries load asynchronously. So after clicking "Changelog" I keep the bounded wait, up to 200 rounds of a 25 ms sleep plus an idle of the main looper, until "1.0" appears. Then I assert that node contains "First release". Next I press "Navigate Back" three times. The screens should show, in order, "Free and open source" on About, "Look and feel" on Settings, and "0 projects" on home. That checks the back stack really unwinds one screen at a time. The FOSS test clicks "Free and open source" on About and then "GitHub Sponsors". It keeps the same intent checks: action VIEW and the sponsor address. The teardown still clears `GlobalState.koinApplication`. Each `about()` call then gets a fresh Koin, so marking onboarding done doesn't leak between tests. I should check that the Koin application already exists when `markDone` runs before the activity is built.

I'm dropping the standalone repository test. The changelog screen now shows that assets/changelog.json is read and listed through the real path, and the polling with raw List casts added little. The expected version text changes to "1.0", which probably follows the asset's contents; I still need to confirm the file. With that, the imports for List, ChangelogEntry, ChangelogRepository, `fd3` and `qo5` go away, and the class comment should describe the Settings → About → changelog route and back.